The scan-serial screen no longer builds against the shared helpers it depends on. The rate-us helper, the scan error dialogs and the SEDialog button callback now go by different names and signatures, and the screen still calls the old ones. The same goes for the completion callback that handles a saved external link after the mapping reloads. The screen should keep working exactly as before: the same dialogs for invalid, rejected, wrong or unsupported barcodes, the same rate-us prompt when no other flow is active, and the same external-link handling. It should just use the current helper surface so the app compiles again.

Today the screen's start-up path calls `reloadMapping` and passes an inline lambda that calls `handleExternalLinkIfExists(this)`. When no other flow is active (`ccActive` is false), it asks `RateUsHelper` to show the prompt and tells it the scan screen was shown. In the barcode handling it picks one of four `ScanErrorHandling` dialogs: invalid, rejected by type, Portia-invalid and unsupported part number. Each gets a `DialogInterface` whose `onDismiss` resumes scanning. A later dialog wires its primary button through `SEDialog.ActionCallBack.onAction()`.

All of those helper entry points except `handleExternalLinkIfExists` have moved under new names. Other screens already build dialogs with `body`/`primaryText` and pass `onPrimary` a callback that receives the dialog. The remote-config reader now calls `setConditions` on `RateUsHelper`. `ScanSerialCallback.onComplete` now calls `ScanSerialActivity.handleExternalLinkIfExists`. So the fault is not in this screen's logic. Its call sites are stale, and the job is to point each one at its current counterpart without changing what happens on screen.

For the error dialogs, the new names map one to one: `onScanningInvalidQRCode`, `onScanningInvalidType`, `onScanningWrongBarcode` and `onScanningNotSupportedBarcode`. The arguments and the resume-on-dismiss callbacks stay as they are. The rate-us pair maps to `requestReview` and `clearPortiaFlags`. The second name does not obviously describe "scan screen shown", and I should check in `RateUsHelper` that it is really the renamed hook and not a different side effect. The primary-button callback becomes `SEDialog.ButtonCallback` with `onClick(SEDialog dialog)`. The body still only calls `callback.onDismiss()`, and the preference write in the neighbouring handler stays as it is.

For the reload completion I could keep the lambda, since `handleExternalLinkIfExists` still exists. But `ScanSerialCallback` already implements the completion interface, and its `onComplete` does exactly that call, so I pass `new ScanSerialCallback(this, 0)` instead. This keeps one route to the external-link handling, which matters because the comment says a saved external-link QR is handled only from the `reloadMapping` callback. Doubling it up or dropping it would show up as a missed or repeated deep link. The `shouldReloadMapping` rule stays as it is: an `AP_OFF_TRIGGERED` extra suppresses the reload, and a null intent still reloads. I still need to confirm that mode 0 in that class does nothing else at construction.

A test should pin down that `reloadMapping` completion triggers the external-link handling exactly once. It should also check that each error path shows its dialog and resumes scanning on dismiss. The rate-us calls should fire only when `ccActive` is false. Finally, the primary button of the preference dialog should still reach `callback.onDismiss()`.